When the PC/SC service refuses a bind request, the BAI smart card vendor gets no signal. Anything waiting on the bind lock can stall, and the binding stage never shows that PC/SC is unbound. The callback interface is also being updated so Bluetooth progress and failure events carry the reader's address. This vendor class needs to follow both changes.

BAISmartCardSupport implements PcscStatusCallback and uses m_bindLock (a ConditionVariable-style lock) plus a bindingStage field to track binding. Today it handles reader connect and failure events, but it has no handler for PC/SC refusing the bind. Such a refusal probably never opens m_bindLock, so a caller blocked on it either hangs or waits out a timeout. The callback interface is gaining onPcscRefused(pcscLite, reason, code). Its Bluetooth methods are also being renamed to onBluetoothReaderConnectionProgressTo and onBluetoothReaderFailedToConnectTo, each with an address parameter. The class won't compile until its overrides match.

In the refusal handler I log the reason and code, set bindingStage to STAGE_PCSC_UNBOUND, and open m_bindLock so the waiter wakes up and can inspect the stage. The renamed Bluetooth handlers keep their current bodies. The address isn't needed yet because this vendor drives one reader. A test should fire onPcscRefused and check that a blocked bind returns promptly with the unbound stage. Other implementers of the interface still need a look.